The code that works out a file's name, MIME type and size from a picked uri lives only inside the simple-mode attachment adapter, as a private helper. Other parts of the app that attach or upload files need the same information. Right now they cannot reach it, so they would have to copy the logic or go without. I want this lookup to be one shared, reusable piece of app utility code that any screen can call. The attachment adapter should keep filling in missing MIME types and sizes exactly as it does today.

Today `SimpleModeAttachAdapter` holds a private static `getUploadFileInfo(Context, Uri)`. It calls it when a bean has an empty mime or a file size of zero or less. The helper queries the content resolver for the MIME type, title, size, display name and data columns. The title wins as the file name, and the display name is used only when the title is empty. The data column is read but its value is not used. When the cursor is null or empty, the helper falls back to the uri string. The MIME type comes from the text after the last dot, and stays empty if there is no dot. The file is opened under the external storage root when the uri contains that path, and otherwise from the raw uri string. The name is the last path segment, and the size is `FileInputStream.available()`. An `IOException` leaves the size at 0. Any other exception returns `UploadFileInfo.createDefault()`, and the cursor is closed in a finally block.

The problem is reach, not correctness. Because the helper is private to an adapter, nothing else can use it. I am moving it as-is into `TkUtils`, the existing general utility class, as a public static method. The adapter then calls `TkUtils.getUploadFileInfo(context, uri)`. I considered widening its visibility inside the adapter instead. That would make other features depend on a RecyclerView adapter for what is really a uri lookup, so a static utility fits better. I am keeping the body unchanged, branch for branch, so the move alters no behaviour. Any change to how size or name is derived belongs in its own change, where it can be judged separately.

The edge cases I need to preserve are these. First, the title-then-display-name fallback. Second, an empty MIME type for a dotless uri. Third, a size of 0 when the file cannot be opened, while the name and MIME type found so far are still returned. Fourth, the default info returned on any unexpected exception. Fifth, the cursor always closed.

Several other things have to change too. `TkUtils` needs imports for `Environment`, `FileInputStream`, `UploadFileInfo` and `MimeTypeUtil`. It probably already has `Cursor`, `MediaStore`, `OpenableColumns`, `File` and `IOException`, but I still need to confirm `Cursor`. In the adapter, imports used only by the helper probably become unused after the move: `Cursor`, `MediaStore`, `OpenableColumns`, `Environment`, `File`, `FileInputStream`, `IOException` and `MimeTypeUtil`. I need to check each against the rest of the adapter before dropping it. Other places in the project may hold their own copies of this logic, and those still need a look to see whether they should switch to the shared method.

A test should pin the contract of the shared method. With a cursor whose title is empty, the display name is used. With no cursor and a uri like ".../a.pdf", the MIME type comes from "pdf". A dotless uri yields an empty MIME type. A nonexistent file yields size 0 with the name intact. An exception from the resolver yields the default info. I also want a check that the adapter still fills in mime and size when the bean is missing them.